In exportGetBodyLogData, the list of house type labels sits in a local called just `h`, and readers have to work out what it holds. The same kind of one-letter local turns up in nearby service classes. The name should say what the value is, and the export must behave exactly as before.

Right now exportGetBodyLogData wraps ConstantModbus.CHARS.HOUSE_TYPES() in a list and keeps it in a local named `h`. For each MtyLogBody row from bodyLogService, it parses the stored houseType as an integer and uses that number as an index into the list to get the display label. The name `h` gives no hint of this, and anyone reading the lambda has to scroll up to find out. I am renaming it to `houseTypes`. I thought about inlining the HOUSE_TYPES() call into the lambda, but that would build the list again for every row, so a single descriptively named local is better.

Nothing changes at runtime. A houseType that is not a number or is out of range still throws, exactly as it does now. The lambda's `vo` parameter and the CSV title mapping stay as they are. A test only needs to check that the exported rows show the same house type labels as before. I am cleaning up the vague `b` booleans in the other service classes in the same pass.